The groups host screen no longer builds against the shared utilities, preferences, view model and tab-mediator helpers it depends on, whose names and shapes have moved on. The page-change listener that works alongside this fragment also needs the activity-scoped view model, the pager adapter and a way to check whether the fragment's view exists, and the fragment does not expose them. The screen should compile and behave as before: the step count text, tab mediation, restoring the last opened group, feature-gated debug logging and the per-day-type streak lookup should all work unchanged.

Right now the fragment calls several helpers under names they no longer have. It uses `AppUtils.formatNumber` for the step count when the difference is zero or negative. It reads `viewModel.uiStateFlow` to render state and calls `getKey()` on the streak info type. It treats `AppModule.isFeatureEnabled` as a property in every debug log guard. It reads `AppPref.lastOpenedGroupIdPref` to restore the last group. It calls `attach()` on the tab mediator and `tabLayoutMediator?.detach()` when tearing it down. None of these match the current surface. The companion page-change listener now writes `AppPref.lastOpenedGroupId` as a plain property and checks `AppModule.isFeatureEnabled()` as a call, so the fragment has to use the same forms.

The listener also refers to `activityViewModel` where it used to say `mainViewModel`, and it reaches into the fragment for it. In the fragment that field is private, and `adapter` is protected, so an outside class can't get at either. I'll make both public rather than copy a separate view model reference into the listener. The `activityViewModels()` delegate then stays the single place the activity-scoped instance comes from, and the listener shares it with the fragment. I'm also adding a read-only `isViewReady` that reports whether `view` is non-null. The listener probably needs it before touching `viewLifecycleOwner` or the binding, because outside callers can't safely call `viewLifecycleOwner` once the view is gone. I'll check that usage when I wire it in.

The rest is mechanical renaming, and I want behaviour to stay the same. The step-count branch for `diff <= 0` still sets the text directly. The larger-diff highlight path is untouched. `formatIntString` needs a look to confirm it formats `steps` the way the old helper did, with grouping and locale. The mediator is now built through `rebuildMediator()` and detached through its `mediator` property, right after the loop that first clears the long-click listeners. The `SwitchCallback` and `ComposeLambdaDispatcher4` arguments stay as they are.

For `isFeatureEnabled()`, moving from a property to a call means every log guard evaluates it again. I'm assuming that's cheap; if it does disk or remote-config work I'd want to know, since `setUIData` logs on every emission. The `lastOpenedGroupId` read is nullable and still goes through `takeIf`, which only keeps it if some group in `groupsList` has that `groupId`. The existing `also` block still runs when the id is missing or stale, so that path stays as it is. Since the listener now sets the preference to null for a `NO_GROUP` page, the restore path must handle null, and the safe call before `takeIf` already does.

Other things still need checking. The streak key now comes from a `key` property on the type returned by `toStreakInfoType()`, and `observeValue` has to receive the same string as before, or the streak JSON flow silently reads a different entry. `viewModel.uiState` has to be the same flow `uiStateFlow` was, not a mutable backing field exposed under a new name. Subclasses that relied on `adapter` being protected still compile with it public.

A test should pin down the key behaviour. When a saved last-opened group id matches an item in the list, `resetPositionIfNewGroupIsAdded` emits that position to `selectedGroupFlow`, and when the saved id is null or stale it falls through. The step count text for a zero diff should equal the formatted step value. Tearing down the mediator should detach it and clear the tab long-click listeners, so a later rebuild doesn't leave two mediators attached.